The banner ad code in BannerAdController is sprinkled with magic numbers. It passes raw -2 values for the popup's window layout mode and for the layout params height, compares the SDK level against a bare 13, and uses a fully qualified ViewGroup.MarginLayoutParams type for one field. A comment is the only thing explaining that -2 means wrap content. Please make these spots self-describing with named framework constants and consistent type names, without changing behavior.

In the SMART_BANNER branch, the controller builds a MarginLayoutParams whose width is two thirds of availableWidth and whose height is -2. Afterwards it calls setWindowLayoutMode(-2, -2), and only a nearby comment says this means WRAP_CONTENT. When it measures the screen, it gates the Display/Point path on Build.VERSION.SDK_INT >= 13, which is HONEYCOMB_MR2. The layoutParams field is declared as android.view.ViewGroup.MarginLayoutParams, while the code elsewhere already writes just ViewGroup, so the import is probably present. None of this is a bug. It is just opaque to readers.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2 at compile time, so the values the popup and the params receive stay exactly the same. Once the constant name carries the meaning, the explanatory comment is redundant and can go. The comparison becomes Build.VERSION_CODES.HONEYCOMB_MR2, which keeps the same >= 13 bound, so devices at API 13 still take the newer path. The field declaration drops the package prefix. I'm not touching the setHeight(50) or 0.6667f sizing, because those are real design values and not framework constants. Since this is a pure rename of literals, a test should only confirm that the popup still reports wrap-content layout mode and that the API 13 boundary still chooses the same branch. A build check should catch any missing import.